BenefitsMapper cannot be built against the real libraries. It imports a `benefit.Benefit` type that does not resolve, and `registerBenefitsService` is written against unresolvable type names like `gi.b_2` and `bi.a_2`. The benefits mapping should compile against the real catalog `Benefit` and Koin types, with registration behaving as before.

Right now `registerBenefitsService` takes parameters typed `bi.a_2` and `ei.a_2` and returns `gi.b_2`. It calls `module.a(mappingKey, new org.koin.core.instance.a_2<>(definition), allowOverride)` and then returns `androidx.savedstate.a_2.c(qualifier)`. None of these names line up with the Koin API the rest of the app uses. The `Benefit` import also points at a package that probably no longer exists; the catalog type now lives under `app.domain.catalog`. My plan is to retype the method with Koin's `BeanDefinition<?>`, `Module` and `Qualifier`. Its body will hand off to a single registrar, `di.modules.DefinitionRegistrar`, instead of rebuilding the instance-factory and qualifier calls here by hand.

The contract should hold. The definition is registered under `mappingKey` in the module, `allowOverride` is passed through unchanged, and the returned qualifier is built from `qualifier`. I still need to confirm that the registrar method exists with that exact signature and wraps the definition the same way. Callers of this static method also need a look, since its parameter and return types change. A test should register a definition with override both on and off, and check the key, the override behaviour, and the qualifier value returned.